The type adapters for `Orders` and `Request` in the shared product-list package are moving from standalone `Orders$TypeAdapter` and `Request$TypeAdapter` classes to nested `TypeAdapter` classes inside `Orders` and `Request`. The Magellan result adapter still refers to the old standalone class, so it no longer compiles. Point it at the nested adapter so the build works and order lists still deserialize.

Right now `ProductListResponseMagellan$Result$TypeAdapter` imports `Orders$TypeAdapter` and builds `orderAdapter` from `Orders$TypeAdapter.TYPE_TOKEN`. It then wraps that adapter in a `ListTypeAdapter` for the order list. Once the adapter lives inside `Orders`, that import points at nothing. The fix is to get the token from `Orders.TypeAdapter.TYPE_TOKEN` and rely on the existing `Orders` import. Replacing the stale import line with another `Orders` import leaves a duplicate single-type import. Java accepts that, but it is redundant and could just be dropped.

The other adapters in this constructor stay as they are: `Filters$TypeAdapter`, `Category$TypeAdapter` and the `Styles` import. The same rename has to reach every other user of the moved adapters. That means the Intershop result, the response and initial-product-list adapters, the Magellan searchresult adapter, and the `StagFactory` branches that construct `Orders.TypeAdapter` and `Request.TypeAdapter`. Any remaining references probably still need a search across the project.

A test should parse a Magellan result JSON that contains orders. It should check that each order's fields come through intact. It should also check that `StagFactory` still returns an adapter for `Orders.class`.